Mechanical crafter grids are modelled wrongly in three ways. A flat grid that is a single line of crafters along the z axis gets a row and a column for every crafter, as if the line were a diagonal. Crafters in different dimensions that happen to share coordinates can get the same grid identity. And every mechanical crafting recipe is timed by its ingredient count, with a fixed timeout, instead of by how long the recipe really takes. Planning should treat such lines as one row, keep grids in different dimensions apart, and use each recipe's real duration.

Today the host's `identity()` returns `grid`, the bare set of block positions. `identityAt` exists so that every crafter of one grid reports the same identity. But positions carry no dimension, so two grids with the same coordinates in different levels compare equal. Returning `claimedPositions()` probably ties the positions to their dimension. I still need to check that its value has proper equality and hashing, because other code uses it as an identity key. I am also updating the `identityAt` comment to say this.

The grid geometry breaks on one layout. `rowOf` uses `-y` when the grid stands upright and otherwise uses z. `columnOf` uses x when x varies and otherwise z. For a flat line running along z, both row and column come from z. So each crafter lands in its own row and its own column, and slot lookup sees a diagonal. My fix is a shared `varies(axis)` helper. If y varies, the row is `-y`. If x varies, the row is z. Otherwise the whole line is row 0 and z gives the column. An upright grid keeps its old mapping, since y still decides the row and x or z the column. A line along x, or a single crafter, gives every crafter the same row value, as before. A test should check that a z-line counts as one row with as many columns as crafters, alongside an x-line and an upright grid.

For timing, the recipe's duration is currently `inputs.size()` and its timeout is a fixed 7200, which has nothing to do with how long the crafters run. I want the recipe's own value first: `NativeBackendReflection.optional(recipe, "getProcessingDuration")` converted through `number`. If that is missing, I fall back to `NativeRecipeSource.cookingTime`, which should be 1 for ordinary crafting. I clamp the result to at least 1. I am not inventing a per-ingredient cost, because the recipe's own number is the closest thing to the truth.

The timeout becomes `max(7200, duration * 32)`. Fast recipes keep the old allowance, and unusually long ones are not cut off early. A test should pin down the fallback to cooking time when the method is absent, the minimum of 1, and the timeout never dropping below 7200.